The static field in Game that holds how many milliseconds the last frame took is called frameScroll. That name suggests scrolling rather than timing, which misleads anyone reading the main loop or the battle-hero draw code. It should have a name that plainly says it is the frame's duration.

Game.run measures each pass of the main loop, from input through the screen's update and paint to the sleep that fills frameDelay. At the end it stores the elapsed milliseconds in the static int frameScroll, and the doc comment already says "Milliseconds the last frame took." Nothing about the value relates to scrolling. BattleHero's draw adds it to animOffsetSum and to the current slot's entry in SaveManager.slotPlayTime, and passes it to Achievements.checkProgress. So the name hides that these are time accumulators. I'll rename the field to frameTime rather than add an alias, because a second name for the same value would keep the confusion alive.

The rename touches the field declaration, the assignment in run, the run doc comment that mentions the field, and every reader. In BattleHero that means the frameDelta local, the checkProgress call and the animOffsetSum doc comment. Other references across the project still need a search so the build compiles. Behaviour shouldn't change at all: the same millisecond value is stored and read. The useful check is that play time and animOffsetSum still grow by the frame's duration exactly as they do now.